Turning the screen while the gifts dialog is open breaks it: after the turn the dialog should still show the gift list it held, the same names and counts, instead of failing. The life-management page has the same problem and needs the same fix.

In initView, PresentsDialog looks up the child fragment under GIFT_TAG and only builds a new PresentsChildFragment when none is found. But it then always runs the add transaction into flGiftContainer, even when the fragment came back from findFragmentByTag. After a configuration change the child manager restores that fragment, so we add an instance that is already added. The FragmentManager probably rejects that, so the reuse the comment promises never happens and the turn fails.

The fix is to put the add-and-commit inside the null branch, so only a newly built fragment is added. A restored one is left alone and stays attached to its container. I keep commitAllowingStateLoss and its caveat next to the commit. LifeManageFragment has the same pattern with MyLifeChildFragment and LIFE_MANAGE_TAG, so it gets the same change. Tests should open the gift dialog, turn the screen and check that "林清" and "周远" still appear in flGiftContainer. They should also check that the management page keeps "新记忆谱" after a turn.